The alarm-sound dialog click listener still depends on an ad-support layer (a shared app container, context holder, dismiss callback and share helper) just to open a help page or confirm a dialog. That layer is being taken out of the app. The listener should keep the same behaviour using only plain Android types, so it no longer needs that layer.

Today DialogClickListener3 picks its action from type. Type 3 casts the stored object to DialogDismissCallback and calls onConfirm. The default branch reads the share helper from AppContainer.INSTANCE and passes the context of a ContextHolder, together with the support URL, to ShareHelper.openUri. The only reason to import adcore and adsupport is these two branches. The plan is for type 3 to take a Runnable and call run, and for the default branch to take a Context and start an ACTION_VIEW intent for the same URI. The class comment also has to change so it describes the new cast types.

DialogClickListener2 is moving away from its share helper too, calling startActivity on a Context directly. That keeps the two listeners consistent. Every caller that builds this listener with type 3 or a default type now has to pass a Runnable or a Context, and I still need to find those callers. A wrong type throws ClassCastException on click, just as before. The openUri helper may have caught a missing browser; startActivity will not, so I should check whether that matters. A test should confirm that type 3 runs the Runnable and that the default branch starts a view intent for the help URI.